The Dagger factory and members-injector classes carry a marker annotation with the unclear name `e_2`. Tools and readers cannot tell what it means. They should carry Dagger's standard generated-code marker instead. That way the classes are recognised as Dagger output, and the marking is the same across the codebase.

Right now `PaymentActivationViewModelFactory` imports `dagger.internal.e_2` and annotates the class with `@e_2`. Many sibling classes in other files write it fully qualified as `@dagger.internal.e_2`. These include mapper factories, scheduler factories, `LauncherPresenterFactory` and `ChangePinEntryFragmentMembersInjector`. The name says nothing about its purpose. Anything that keys off Dagger's own marker will probably not treat these classes as generated, such as lint suppression or coverage exclusion. I'm switching every occurrence to `dagger.internal.DaggerGenerated`. I'm not dropping the annotation, because the marker is the point. I'm also not inventing a local alias, because that would keep the same opacity.

I'll keep each file's existing style. Here that means swapping the import. In the other files it means editing the fully qualified name. Only annotations and imports move, so the factory logic and `get()` behaviour stay as they are. I still need to confirm that the Dagger version in use provides `DaggerGenerated`. I also need to search the whole project for remaining `e_2` references, including the files not yet touched. The check is a clean build, plus a search that finds no `e_2` left.